The task that refreshes the names of Wi-Fi servers fails to build against the current SMB library and the current task base class, so the app cannot be built or run under tests. It also handles its listener wrongly. It checks whether a server is set before it calls the listener. When no listener is registered, this crashes with a null pointer. When the server is null, a registered listener is never told the outcome. The task should build cleanly and set the same SMB client settings as the directory loader. It should report the result to a listener whenever one is present, and do nothing otherwise.

At the moment WifiServerUpdateTask extends SimpleTask from the base library. Its static block calls Config.a to set six jcifs client properties: soTimeout 15000, responseTimeout 20000, disablePlainTextPasswords true, attrExpirationPeriod 0, listSize 1200 and listCount 15. During the update it calls NbtAddress.b on the IP address and .g() on each host to get display names. The meaning of these one-letter names is unclear, and they don't match the jcifs API the project now compiles against. DirectoryLoadTask already extends BaseTask and is moving to Config.setProperty for the same six settings, so this class should follow it. That means BaseTask as the parent, Config.setProperty, NbtAddress.getAllByAddress and getHostName. The values and the rest of the logic stay the same. I should still check that BaseTask offers whatever hooks this class overrides, since it previously extended a different base.

The real behaviour bug is in notifyListener. The guard tests this.server, but the call dereferences this.listener. When a task is built without a listener, the call throws a null pointer. When the server is null, a registered listener never hears back. Neither outcome makes sense. A caller that registers a listener expects a callback with the Boolean result even if the server is null. So the guard should be on the listener. The server is passed through as it is, null or not, and it is up to the listener to decide what a null server means.

I'm not changing the name-joining logic. Names are each joined with a leading space, and substring matching skips a name that already appears in the string, even partially. That quirk is separate from this task.

A test should cover several cases. With a listener and a null server, notifyListener must call onServerUpdated once with the given result. With no listener, it must not throw. With Wi-Fi disabled or no WifiManager, the update should return false. With a host lookup mocked to return known NbtAddress entries, serverNames should contain each host name. I should also check that loading the class applies the six jcifs properties with the values listed above.